When a different driver signs in on the same device, the documents screen still counts the previous driver's uploaded documents as done. The new driver can then look complete without having uploaded anything. The completed-documents state should reflect only the signed-in driver's own documents.

The screen seeds the shared map from Utility.getCompleted_docs() using the types found under the driver's Docs node in the database. As the current comment says, entries are only added here, never removed. That map outlives the sign-in, so when nimal's six documents are loaded and then sunil signs in, sunil inherits all six. The tests get around this by calling clear() in setUp and again after re-signing nimal, which hides the bug rather than guarding against it.

I'll clear the map at the start of onDataChange, before repopulating it from the snapshot. That way an empty or missing Docs node also ends with an empty map. Clearing on sign-out instead would depend on every sign-out path remembering to do it, whereas reloading on this screen is the one point that always runs. I'll update the comment to say the map holds only the signed-in driver's documents. The manual clears in the tests can then go. A test should open the screen as nimal, then sign in as sunil and check that sunil's documents start out incomplete.